In the article detail screens, tapping a picture in the article body does nothing. The page script reports image sources to a `window.imagelistener` object, but nothing answers it. Tapping an image should open the big-picture viewer, in both the image-style and the HTML-style article fragments.

Both fragments enable JavaScript and fix text zoom at 100. In `onPageFinished` they inject a script that gathers the image sources and calls `window.imagelistener.allImags(allImgSrc)`. No object is ever registered on `mWebView` under the name "imagelistener", so that call fails quietly inside the page and the app never receives the image list or any taps. The shared `BaseCommentFragment` imports `JavascriptInterface` and holds a `CheckBigPictureDailog`. It probably already exposes an `imageListener` with annotated methods, and that still needs a check.

The script already targets a JS object, so I register that listener with `addJavascriptInterface` under exactly "imagelistener". Switching to URL-scheme interception would mean rewriting the script. I register it during WebView setup, before any page loads, because an interface added later only appears after a reload. `ArticleImgFragment` and `ArticleHtmlFragment` both need it. While I'm in here, I'm also correcting the comment by `loadArticleList`: it loads recommended articles, not comments. A test should load an article with images, confirm `allImags` receives the sources, and confirm that a tap opens the viewer.